The lading-buy order list fragment drives its SmartRefreshLayout through short method names (C, I, o0, f, w, H) whose meaning is unclear. These do not read as the library's documented API and probably do not resolve against it, so the screen's paging is hard to follow and may not build. The same applies to how the adapter's data timestamp is set, and to passing a possibly-null storage type into settlement. The fragment should use the refresh library and adapter by their real, readable names, with behaviour unchanged: refresh off, load-more paging, and correct finish states.

Today the fragment sets up the swipe_refresh_layout with calls whose names, C, I, o0, f, w and H, tell me nothing. From where they sit I can match each one to a role. C(false) runs once at setup, next to a load-more listener. I { loadData(page) } is that listener, and o0(false) runs in the styleType "1" branch. After a page arrives, f() ends loading and w() ends it with nothing left, while H(false) runs in both failure paths. These match SmartRefreshLayout's setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). Since the import is the com.scwang.smart.refresh.layout class, I'll call it by those names.

Two smaller spots sit in the same file. The adapter's timestamp is assigned as a property, adapter!!.getDataTime = SystemClock.elapsedRealtime(). The adapter probably exposes only a setGetDataTime method, and Kotlin won't map that to a property called getDataTime, so I'll call the setter directly. In toSettlement, storageType is a String? but is passed straight to userModel.settlement. That parameter probably expects a non-null String, so I'll pass storageType ?: "". I still need to check that the server treats an empty storage type the same as a missing one, because this is the one place where behaviour could change.

I'm keeping each call a direct rename rather than wrapping the refresh layout in a helper or caching the view. OrderFragment, YaHooOrderFragment and AmazonSelectedGoodActivity need the same cleanup, and keeping the fragment's structure and each findViewById lookup untouched keeps the work limited to names. The paging logic stays as it is. Load-more is wired only when styleType is not "1", and otherwise it is switched off. On page 1, a non-empty result stamps the time, replaces the data and finishes loading. An empty page 1 clears the list and finishes with no more data. For later pages the choice between those two finish calls depends on whether the result is empty. Errors and a missing page both finish with false.

Edge cases. With styleType "1" refresh and load-more must both be off, so no load-more is ever triggered. The "页面跑丢了" toast path still has to release the footer with finishLoadMore(false). Otherwise the spinner stays stuck. The redundant finishLoadMore call near the reminder banner stays, because calling finish twice is harmless. A null storageType must not crash settlement.

A test should pin down a few things. A load-more event calls loadData with the current page when styleType is not "1". No listener is active and load-more is off when it is "1". An empty page-1 response leaves the layout in the no-more-data state and a non-empty one does not. A failure callback finishes loading as unsuccessful. The settlement request carries an empty string when storageType is null. It would also help to check that getDataTime is set from elapsed realtime before setNewInstance, since the adapter probably uses it for countdowns.